In the TPMS wheel list, a row that gets recycled during scrolling can keep the tyre tint and the tap handler from the wheel it showed before. A row can then look selected or coloured when it shouldn't be, or a tap can act on the wrong tyre. Each row should show only the state of its own wheels.

The bind path that handles four panels makes the second and third panels visible and copies the fourth panel's alpha onto the first. Further down it probably tints some tyres and attaches click listeners to some panels, but not always to all four. RecyclerView reuses the same binding, so a panel that got a colour filter on ivTyre or an OnClickListener for an earlier position keeps it when the new item doesn't overwrite it. Clearing both per panel before the per-wheel setup fixes that at the source. Resetting only the panels that the current item leaves untouched would be more fragile, because the branches differ in which panels they touch.

I'm putting the reset in a small helper and calling it on all four panels right after the visibility changes, before the alpha and tint logic runs, so that logic can still apply fresh state. Alpha is already handled by the existing copy. Other view types or bind branches may have the same leak and still need a check. A test should bind a tinted, clickable wheel row, rebind that holder to a row with fewer active tyres, and assert there is no colour filter and no click listener on the unused panels.